Referencing any Camera360Controller.FILTER constant before the application instance exists crashes, because every constant looks up its localized name through the app's resources during enum initialization. Filters should be usable from anywhere, with names resolved only when actually requested. Separately, a stream opened in the controller is never closed, and it leaks whether the read succeeds or fails.

Today the FILTER constructor calls JalraBexApp.getAppInstance().getResources().getString(stringResIds[position]) and reads iconResIds[position]. Since all enum constants are built together on first access, touching any filter (even via values() or a switch) before the app instance is set fails enum initialization. I'll make the constructor store only effect, position and formatEffect, and have getName() and getResId() fill their fields on first call. A null name and a zero resId serve as "not loaded yet", which is probably fine because valid resource ids are nonzero. The name and resId fields will need to be non-final, so their declarations need a look. toString() must go through the getters, or it would print null/0. Concurrent first calls at worst compute the same value twice, which is harmless. I'll also update the doc comment so the requirement applies when a name is first read, not when a constant is first touched.

In the stream-reading method, the catch prints the stack trace and inputStream is never closed. A finally block that closes it when non-null, catching IOException on close, covers both the success and failure paths. A test should load FILTER.values() with no app instance and not fail, then check getName(), getResId() and toString() once the app exists.